The family-circle adapters are confusing to read. In GridViewAdapter's row binding, the family member's photo view is still called bulletin_item_image, a name that has nothing to do with this screen. The item is cast to FamilyCircleModel a second time when it is already typed. The click listener class is named mListener, which looks like a field rather than a type. I want clear, consistent naming in this adapter and its siblings, so the next person can follow the code. Runtime behaviour must not change.

Right now getView in GridViewAdapter reads three views from the holder array stored in the row's tag. Index 0 is the name TextView, index 1 is the photo ImageView and index 2 is the add icon. The photo view goes into a local called bulletin_item_image. The name says nothing about what the view holds, so I'll rename it to photoImage. That touches every reference: the visibility calls in all three status branches, the ImageLoadUtil.disPlayRoundImage call, and the two setFocusable calls at the end. The status read also does ((FamilyCircleModel)item).getStatus() even though item is already declared as FamilyCircleModel, so item.getStatus() is enough.

The inner class mListener implements View.OnClickListener. Its name reads like a member field, which breaks Java type naming. I'll rename it ItemClickListener. Anywhere it is instantiated also has to change, probably in the part of the adapter where click handlers are attached, so I need to check every "new mListener" in this file.

The same copied pattern exists in MyHorizontalListViewAdapter, which has the same holder layout, the same redundant cast and its own mListener. AppDynamicsAdapter also has an mListener. I'll apply the same renames there so the adapters stay consistent. Nothing here changes logic. Every status branch still sets all the visibilities that it set before, the URL string is untouched, and the photo stays unfocusable. Compiling the project is the main check, since a missed reference to the old names would fail the build. A quick manual pass over rows with status 1, status 2 and any other status should show the add icon, a blank cell and the photo with the name, exactly as before.